Fragments across the app look up their layouts through a separate hand-maintained holder class of layout IDs instead of the generated Android resource class. Fragments should reference layouts through the standard generated resource IDs directly, so there is one source of truth for layout identifiers.

Today ExchangeSuccessFragment sets its layoutId field from LayoutRes.money_exchange_fragment_success, imported from app.res. The sibling fragments do the same with their own layouts: LabelFragment, UrlFragment, QrPaymentFragment, LoanListFragment and others. That holder duplicates what the build already generates in app.R. Each entry is an extra mapping that has to be kept in sync by hand. I am replacing each use with the matching R.layout constant under the same resource name, so inflation behaviour does not change.

Some files already import app.R alongside LayoutRes. There I only drop the LayoutRes import. Elsewhere, including this file, I swap the import for app.R. IdRes stays for now, since only layouts are in scope. Once every reference is gone, LayoutRes itself is probably dead and needs a look before removing it. A build succeeding, with each fragment still inflating its view, is the practical check.